The program intro page no longer builds against the current shared APIs. The view model state accessor, the circle checkbox colour parameters and the routing call it uses have all moved on. Bring the page back in line so it compiles again and the "agree then continue" flow still leads users to choosing their identity.

Right now ProgramIntroPage reads its state through `viewModel.state` and never uses the result. It passes `uncheckedColor` and `backgroundColor` to CircleCheckBox. After agreement it calls `AppRouteActions(navController).navigateNext()`. The shared pieces around it have been renamed. The other screens show a wider rename wave: NavRouter became AppRouteActions, CommonTopBar became commonTopBar, and ImagePicker became BitImagePick. This page probably just fell behind that wave.

The fix is a straight mapping onto the current APIs. I will collect `getState()`. For CircleCheckBox I will use `borderColor` and `checkmarkColor`, keeping the same Unspecified and Black values. The continue button will call `navigateToSelectIdentity()`, which names where the flow should go rather than relying on a generic "next". I am not changing behaviour. The toast "请同意创作社区规范！" still shows when `agreed` is false. I still need to check that the checkbox's visual mapping holds up, since `backgroundColor` becoming `checkmarkColor` may not mean the same thing. A test should pin that an unchecked tap shows the toast and a checked tap routes to the identity selection page.